The field API misspells "intensity" as "Intnsity" in the getter and update method for a field's integral of intensity, and in the backing field. A similar typo sits in the canopy agent's method for resetting trunk-to-crown-center distances. These misspellings make the API hard to find and read. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

In findIntersectingNeighbors, the code resets the intersecting fields and the intra- and inter-species competition. It then calls updateIntegralOfIntnsity on both mySelf.myField and myOppositeSelf.myField. Later it divides each positive fon by the sum of their getIntegralOfIntnsity values. These names come from the IField interface, which IntensityField implements. There the update method stores FON.areaFON(this) into a protected integralOfIntnsity field. CanopyAgent reads the same getter in updateCompetition.

The right fix is a plain rename across the interface, the implementation, the backing field and every call site. Keeping deprecated aliases with the old spelling would leave the typo in view and double the interface surface. The project is internal, so a clean rename is better. The interface method names change, so every implementor and caller has to change with it or the build breaks. I still need to look for other IField implementations and callers beyond the files already known.

CanopyAgent's resetDistancesTrunksCrownCeners becomes resetDistancesTrunksCrownCenters, and its callers probably need updating too. No logic changes: areaFON and the normalisation stay the same. A test therefore only needs to confirm that the code compiles and that the competition values match those from before the rename.